The shared test check for tab strips only verifies title colours: the selected tab dark (color_666), the other grey (color_999). A tab could pass while its title is hidden or squeezed to nothing beside its icon. The check should also fail when a title is not visible with room to show its text.

Right now titlesRead in Screens asserts only that the selected TextView's current colour equals color_666 and the other's equals color_999. Colour is set no matter how the strip is laid out, so a title that is hidden, or laid out at a height too small for one line because its icon took the space, still passes. Tests that call this helper would then report a tab strip as readable when it is not.

I'll extend the helper itself rather than each caller, so every tab-strip test gets the check. For both TextViews I'll assert isShown() and that getHeight() is at least getTextSize(). That is a simple lower bound for a single line, without depending on exact dimensions. I'll put the title's text in the failure message so it is clear which tab failed. This assumes callers lay out the views before calling the helper, which needs a look. The colour assertions stay as they are, and the doc comment should describe the new requirement.